On the new-fans message list, if loading the next page fails, the page counter stays advanced, so the next scroll skips a page and those fans are never shown. A failed load-more also switches the whole view into the error state even though the earlier rows are still valid. Failed load-more should leave the list and position intact so a retry fetches the same page. Responses that arrive after the counter has moved back should also not corrupt the list.

Right now `onLoadMore` bumps `pageNum` before calling `request()`, and the callbacks read the shared `pageNum` field. `onFailure` shows a toast and calls `setViewStatus(4)` no matter which page failed, and the counter is never rolled back. The existing comment even admits the page "stays advanced even if the request then fails". `onSuccess` decides whether to call `adapter.clean()` and whether to show the empty state by checking `pageNum == 1`. If the field changed while the request was in flight, for example a refresh reset it, those checks act on the wrong page.

I'll capture the requested page in a final local `page` and base every decision on it. On failure of a page above 1, I step `pageNum` back to `page - 1`, but only if it still equals `page`, so I don't undo a newer refresh. The full error status stays reserved for page 1. On success, if `pageNum` is already below `page`, the result is stale and I drop it. I also guard `refreshLayout` against null before `finishLoadMoreWithNoMoreData`. Tests should cover these cases. A failed page 2 returns `pageNum` to 1 with the list untouched. A refresh during a pending page 2 ignores the late page-2 success. A failed page 1 still shows status 4.